The story list wiring in StoryListModule still refers to CollectionService and FavoriteService. The API layer and its generated factories now expose these as SectionApi and FavoritesApi. The module should use the current API types so the dependency graph compiles and injects consistently.

Right now provideStoryListRepo in StoryListModule takes a FavoriteService and a CollectionService next to the feed repository, the DAOs and the source string. It passes them on to build the StoryFeedRepository. FavoriteModule is being switched to provide FavoritesApi and SectionApi. The factory that builds the story feed repository already pulls values from a FavoritesApi provider and a SectionApi provider and passes them on toward provideStoryListRepo. With the old parameter types the module probably no longer lines up with what the graph supplies.

I will change only the imports and the two parameter types and keep the parameter names favoriteService and collectionService. That keeps the change small and leaves the call into the repository alone. Renaming the parameters too would be tidier, but it brings no behavioural gain. The body of the method still needs a check that the repository constructor, probably CollectionRepository and related types, accepts the new API types. A test should confirm that the component builds and that StoryFeedRepository is created with the provided FavoritesApi and SectionApi instances.